Several test helpers each carry their own copy of the code that simulates a finger tap on a RecyclerView row. One copy even taps a fixed offset near the row's corner instead of its middle. Consolidate this into one shared tap behaviour that every test suite uses the same way, so the copies stop drifting apart.

Today, the deals tapRow helper, the home tap helper, the contests Screens.tap helper and a coupons test each build their own MotionEvent ACTION_DOWN/ACTION_UP pair and dispatch it to the list. Most of them aim at the centre of the row and space the up event 50 ms after the down event. The coupons test is the exception: it taps at x = 10 and row.getTop() + 10, so it behaves slightly differently from the others. These lists respond through RecyclerItemClickListener, which probably needs a real down/up gesture. That is why the code sends raw events instead of calling performClick.

I'll put one public static fingerTap(RecyclerView, View) in AppTestBase, because every suite already extends it or imports statics from it. It takes the row view rather than a position. That way each caller keeps its own method of finding the row, either getChildAt or findViewHolderForAdapterPosition, along with its own waits. Each caller then drops whichever of its SystemClock, MotionEvent and View imports are now unused; deals keeps SystemClock and View, and coupons keeps View. Contests needs a static import of the new helper. The coupons test moves to the centre point, so that test should still pass by opening the coupon details screen with "CHF 10 Rabatt".